The record screens have no tests for what happens around refreshing and paging. Nothing checks that pulling to refresh with nobody logged in finishes the refresh and leaves the list empty. Nothing checks that a second pull-up while a page is still loading adds that page only once rather than twice. Nothing checks that once the list has reached its last page, a refresh lets it page on again. These are easy to break when the paging code is touched, so I want tests for all three on the score record screen.

Today the test class has a shared helper, `pages`, and it does everything in one go. It logs a new user in and writes a set of records into the fake backend, where the loop runs from 0 through 25 and, going by its comment, one record belongs to another user. It then opens the screen, waits for the first 20 items, scrolls to position 19 and checks that the list pages on. That covers the normal path. It does not cover a refresh, a load that overlaps another load, or what the list does after it has hit its end.

For the overlap case I need to change the Rx IO scheduler before the screen opens. So I split the helper in two. A new `records` helper does only the login and the record writes, and `pages` calls it and then keeps its old behaviour, so the existing screen tests stay as they are. The new test calls `records`, sets `RxJavaPlugins.setIoSchedulerHandler` to return `Schedulers.trampoline()`, and only then opens `ScoreRecordActivity`. It resets the handler in a `finally` block so later tests are not affected. With the trampoline, the SDK's queries run on the calling thread, so each one answers in the same looper step that sent it. Calling `onLoadMore()` twice in a row is then the bad case itself: two loads of the same page would land together. I could have tried to time two real pull gestures, but calling the screen's callback directly is simpler and does not depend on timing.

In that test I wait until the count is at least 25, not exactly 25, and then assert it equals 25. If the page were added twice, the count would go past 25, so an exact wait would never finish and the test would only time out. This way it fails with a clear assertion instead. Next I scroll to position 24 and idle the main looper for a short time, so that the empty page after the last one arrives and paging stops. Then I scroll back to 0, call `autoRefresh()` on the `CanRefreshLayout` that holds the list, wait for the list to go back to 20 items, scroll to 19, and expect 25 again. That shows a refresh clears the end-of-list state.

The logged-out test calls `Backend.start()` itself, because it skips `login()`, which probably starts the backend as part of logging in. It then logs out, opens the screen and calls `autoRefresh()`. As the sign that the refresh has ended, it waits for the layout's child at index 1 to become `GONE`. I take that child to be the refresh header, though I should confirm this against the layout. Finally it asserts the adapter holds no items. This test makes sure a refresh with no user neither hangs nor fills the list with someone else's records.

No production code changes here. The tests only pin behaviour I expect the screen to have already. If the overlap test fails, the fix belongs in the paging code, not in the test.

The test also needs a few new imports: `shadowOf` and `Looper` for idling the main looper, `Duration`, `CanRefreshLayout`, and the Rx plugin and scheduler classes.